The live-meet job tests open the Meet tab and its + menu by reaching into the tab host by index and grabbing Robolectric's latest popup window. That is brittle and duplicated across tests. Opening a screen's menu item should read like what a user does.

Right now fromMeetMenu boots the host, casts android.R.id.tabhost to a TabHost, and clicks the tab widget's child at index 3. It then clicks btn_right_image, takes shadowOf(app).getLatestPopupWindow(), finds the item in the popup's content view, and idles after each step. Reaching the tab by position means the test breaks if tabs are reordered. The popup sequence is the same one the calendar and audio-call tests repeat, so a shared step is the natural fix.

I'll open the tab through the existing tap step, using the Meet label string, as the server test already does. The popup work moves into a tapPopupItem(activity, anchorId, itemId) helper in UserSteps that clicks the anchor, opens the latest popup's item and idles. The other tests switch to it too. The TabHost and PopupWindow imports then become unused. The existing assertions after followStarted should still pass, which shows the helper lands on the same activity.